A squad a player creates from the start page is lost when the server stops. After a save and a fresh start on the same world folder, the player comes back with no squad. Squads should be kept with the world, so that a restarted server shows the same squad and squad name, here "T8Lead的小队".

In the start-page squad tests, a player creates a squad through the CREATE action. DealtTeamManager.persistentSquadView then gives a view of that squad with its teamName. What I need to check is whether that state lasts beyond the running server. Probably the manager keeps squads in memory, or in something that saveEverything never writes, so a new MinecraftServer on the same world starts with none. My fix is to tie the squads to the overworld's saved data. The overworld is loaded on every start, and the squads get written and read back with the world. I prefer this to a separate file beside the world, because the world save already knows when to flush. I still need to check how squads are keyed when the saved data loads. It is probably by the player's profile, and the lookup has to work with a player created on the new server.

The test logs in "T8Lead:0", creates a squad, and calls saveEverything. It then builds a second MinecraftServer from Hosted.world() and asks for the squad view of a fresh ServerPlayer with the same game profile on that server's overworld. The team name must come back as "T8Lead的小队".